The ATGM air rack code is cluttered with explicit casts to Block and to a raw EntityType around registry lookups. They add nothing, and the raw EntityType cast produces unchecked-type warnings, as well as an import that exists only to serve it. Please tidy this up so the rack code compiles cleanly and stays readable, with no change in behaviour for rack recognition or missile launching.

Right now the check for whether an id names a mixed launcher block casts MianbaosModernwarfareModBlocks.ATGM_MISSILEMIXEDLAUNCHER.get() and the _2 variant to Block before passing them to BuiltInRegistries.BLOCK.getKey. The missile spawn call likewise casts BeamMissileRegistry.IR_ATGM_TANSHE.get() to a raw EntityType. These casts are probably left over from when the registry holders were typed more loosely. If the holders' get() already returns a Block subtype and a parameterised EntityType, the casts are redundant. The raw EntityType cast in particular discards generics and invites unchecked warnings.

I'll remove the casts and pass the get() results straight through. Since EntityType is then unused, its import goes too. The Block import stays, because the code probably still uses Block elsewhere. Before doing this I need to confirm two things. The block holders must still be typed so that getKey accepts them. The spawn method's parameter type must accept IR_ATGM_TANSHE's declared type without a cast. If either check fails, compilation will say so. The existing try/catch of RuntimeException and LinkageError around the block comparison stays as it is. Behaviour is unchanged, so a test only needs to pin down two points. The launcher ids are still recognised, and the release path still spawns an IR ATGM entity.